The user-center fragment has local variable names that mislead anyone reading it. In the notch handling, the notch height sits in a variable called "tempHeight". In the "add_user_browse" event handler, the browsed project IDs are called "mCommissionBeanList" and "singleSKUBeans", although they have nothing to do with commissions or SKUs. Rename these locals so they say what they hold. Behavior must not change, since this is purely a readability cleanup.

The notch block in MyCenterFragment reads getNotchSizeAtHuawei into an int array and takes index 1 into "tempHeight". It uses that only as the height of vTopBg's RelativeLayout params when result is true. The value is the notch height, so "notchHeight" says that directly. In the event-bus handler for "add_user_browse", the set from SingletonPatternUtil.getInstance() is named "mCommissionBeanList". It has no m-prefix reason to exist as a local, and it is a Set, not a list. It gets copied into an ArrayList named "singleSKUBeans", and that list goes to mPresenter.addBrowse. The comment marks it as browse records, so I name them "browsedProjectIds" and "projectIds". Both are raw types. That they hold project IDs is my inference from the browse context and probably worth confirming against addBrowse. I keep the raw types, the null check and the early return exactly as they are, because tightening them would be a behavior or typing change outside this cleanup.

I considered extracting the copy into a helper, but plain renames keep the change trivially reviewable. Nothing outside these method bodies refers to these locals, so no other code needs updating. The same cleanup of vague names is happening in LoginFragment and QAListNewFragment. No new test is really needed. Existing behavior should simply stay the same: vTopBg height follows the notch, and addBrowse receives the same contents and still returns early on an empty set.